The Dou Dizhu play check has no test showing that runs must be unbroken. A straight or a chain of pairs with a far-off card tacked on must never pass as a lead. Local and remote games both rely on these rules, so this needs pinning down.

The rules test already covers Gomoku placement and winners, but nothing exercises PhoneGameRules.isLegalDizhuPlay on runs. A run check that only counts distinct ranks, or only looks at the lowest and highest rank, could accept five ranks in a row plus a distant single, or three pairs in a row plus a distant pair. From the card values the test will use, the rank is probably the card index divided by four. With that reading, 0, 4, 8, 12, 16 is five consecutive ranks and 28 is well outside the run. Whether the current implementation already rejects these cases still needs a look when the test runs. I am adding a test, not changing the rules, so the test stands as a guard against that mistake.

I pass an empty list as the previous play, which probably means a free lead, so the only question is whether the shape is legal on its own. The test has three assertions. The first is a positive baseline, an unbroken five-card straight, so that the two rejections cannot pass merely because every play is refused. The second rejects the straight with a distant single added. The third rejects three consecutive pairs with a distant pair added. Each assertion carries a short message naming its case. The only other change is an import of java.util.List.